The metadata test in AshOfSinTest hard-codes the mod id string when it checks neoforge.mods.toml. If the mod's declared id constant and the metadata drift apart, the test does not notice. It should verify that the toml matches the id the code actually uses.

The test metadataNamesModAndLoadableMixins reads /META-INF/neoforge.mods.toml as a string. It regex-matches for modId = "ash_of_sin_better_ai" followed by the mixin config line. It then loads each mixin class listed in ash_of_sin_better_ai.mixins.json. The mod id is a literal in the test, so the check only proves the toml agrees with the test, not with the main mod class. I want the expected id to come from AshOfSin.MODID, which I'll import from the main package. Then a rename in either place shows up as a failure.

I splice the constant into the regex by concatenation. That is fine as long as the id contains no regex metacharacters. An underscored lowercase id doesn't, but Pattern.quote would be more robust if that ever changes. I'm leaving the mixins config filename literal, since it isn't tied to MODID in the code I'm touching. The mixin loading loop stays as it is. The test should still pass against the current toml, pinning modId equality with the constant.